The utility classes use numbered duplicate names such as LogUtil2, getString3 and getLong2 that say nothing about what they do. Call sites across the app should use the plain, descriptive names, so the HTTP and SMS-registration code reads consistently and is easier to maintain.

In RegistSmsCallback, onStateChange logs the response JSON through LogUtil2.log with the "--HttpUtil" tag. It then treats only status "200" as a sent SMS and stores the send time and phone under bk_sms_millis and bk_reg_phone. The numbered name is unclear, and the same pattern runs through HttpResultCallback, DialogRequestCallback, HttpCallback, HttpRequestTask, LoginResultCallback, HttpUtil and the activities. Those also use PrefsUtil.getString3, getLong2 and DensityUtil.dpToPx. I want one consistent name at every call site, not aliases that keep both forms alive. So here I only swap the import and the single log call. The tag, the message text and the status check stay the same.

The renamed LogUtil, PrefsUtil.getString/getLong and DensityUtil.dip2px still need a check, and so do any remaining LogUtil2 references in files I haven't touched. A build is the real test. A small check should confirm that RegistActivity still reads bk_reg_phone and bk_sms_millis correctly after a successful send.